The ThriftGatewayStatistics serialization does not bracket the struct and its fields with the protocol's begin/end calls. Reading consumes each field and skips unknown ones but never closes a field or the struct. Writing opens each set field but never closes it or the struct. Protocols that depend on those markers, such as nested or structured encodings, produce or expect malformed data. Gateway statistics should round-trip correctly over any Thrift protocol, not only ones where the markers do nothing.

Right now write runs validate, picks up STRUCT_DESC into a local that nothing uses, and for each set counter (bytesInTotal, bytesOutTotal, messagesInTotal, messagesOutTotal) calls writeFieldBegin and writeI64, then finishes with writeFieldStop. There is no writeStructBegin, no writeFieldEnd per field, and no writeStructEnd. On the read side, the loop switches on the field id and skips unknown types via TProtocolUtil.skip, but never calls readFieldEnd per iteration or readStructEnd after the loop. For the binary protocol those calls are probably no-ops, which would hide the bug. Any protocol that tracks nesting or emits delimiters gets out of step, because begin and end calls have to pair up.

I will close every field after the value is written, wrap the writes in writeStructBegin/writeStructEnd using the existing struct descriptor, and mirror this on read. readFieldEnd goes at the end of each loop pass, so it also runs after skipped unknown fields. readStructEnd goes after the loop and before validate. The struct end comes after writeFieldStop, and I will reword the comment so it no longer calls writeFieldStop the final call. The read method's start probably needs a check that readStructBegin is already there. A test should round-trip the struct with all, some, and none of the counters set, using more than one protocol, including a protocol that checks begin/end pairing.